When ParagraphWriter emits paragraph and list-number revision marks, it gets the \prauth and \pnrauth values from the writer's author table. It should get them from the writer context's author collection instead. That way the written indices agree with the author list the rest of the RTF output uses, and revision authorship stays consistent.

Right now ParagraphWriter takes the author index from the revision properties (rp.getAuthorIndex()) or the numbering revision data (data.getAuthorId()). It maps that value through writerContext.getAuthorTable().lookup(...) before writing \prauth or \pnrauth. The writer context is probably moving to a single author collection reached through getAuthors(), and the old author table is probably being retired or left out of sync. Either way, these two call sites should resolve authors the same way every other writer does. I will switch both to writerContext.getAuthors().indexOfAuthor(...). I'll keep the argument and the surrounding date and line-break output as they are. I am not inventing a local mapping in this class, because the context already owns the author collection.

Other call sites that still use getAuthorTable() need a look, for example character-level revision writers, so the whole output uses one source. I should also check what indexOfAuthor returns for an unknown id, in case it differs from what lookup returned. A test should write a paragraph revision and a numbering revision by a second author. It should then assert that \prauth and \pnrauth carry that author's position in the emitted author table.